The Deezer track list screen calls its shared base-class helpers under names that differ from one Deezer fragment to another. It uses its own names for the "playback started" page state, the option-dialog visibility and enablement calls, the per-entry action setup, the favourite lookup for the selected track, the menu reset, the load-failure view, and the UI handler. The sibling Deezer fragments are being aligned on one naming, and this screen has to use the same helpers. Otherwise it drifts out of step with the base class and the other fragments. Behaviour should stay as it is.

Today the track list's item click starts the play queue window and then calls showPlayView(true). The long-press path builds a one-element album list, marks it as a Wiim favourite, and calls setMenuItemsHidden(true, 6, 7), setEntryActions, and setCurrentItems(data, pos). For a track with no streams it then calls setMenuItemsHidden(true, 5) and setMenuItemEnabled(5, false). Otherwise it calls resetMenuItems. Refresh completion and the fragment-hide redraw are posted through uiHandler. Failed loads and failed favourite removals call onRequestFailed(null).

The sibling fragments reach the same base behaviour under other names: showPlayingView, onPlayStarted, onStartPlay, updateMenuItems, setMenuActions, setSelectedTrack, setMenuTracks, restoreMenuItems, showLoadError. That spread is the real problem. Each Deezer screen has its own vocabulary for one shared set of helpers. Any change to the base class then has to chase every variant. I am moving all of them to one set together, so this file has to use the same names: showPageLoading, setOptionVisible, setOptionEnabled, updateOptionVisibility, loadFavoriteStatus, updateSongListOption, showLoadFailed, and handler. I could keep thin aliases for the old names in the base, but that keeps the inconsistency alive, so I am renaming the call sites directly.

This is meant as a pure rename, so I keep every argument and its order exactly as it is: the true flag and indices 6, 7 and 5, the false for enabling item 5, and (data, pos). One point needs care. The old call was named "hidden" and the new one "visible", yet the same true is passed. The comment here says item 5 is hidden and disabled, while sibling comments say "shown but disabled". I need to check what the base helper does with true, so that nobody reads the new name as a change in behaviour. I also update the comments that mention uiHandler so they say handler. The posted runnables still run on that handler's thread.

The other Deezer fragments and the base class change alongside this one. I still need to check that no caller of the old names is left anywhere. For verification: the project must compile. Tapping a track should still open the play view state. Long-pressing a streamless track should still leave option 5 disabled. Pull-to-refresh should still finish. Exhausted retries should still show the load-failed view.